The map fragment sets the alarm button image with raw integer resource IDs (2130837589, 2130837587). These are unreadable and break silently when resources are regenerated. The click toggle and the popup dismiss handler should refer to the intended drawables by name, with no change in behaviour.

The click listener in MapFragment$8 checks fragment.trackingEnabled. When it is true, it sets the alarmButton image to 2130837589, clears the flag and logs a warning. Otherwise it sets 2130837587, sets the flag and calls onPlaybackClick. The dismiss listener in MapFragment$23 also uses 2130837589 when it turns tracking off. Those literals only mean something if the generated resource table still maps them the same way. I read 2130837589 as gj_open and 2130837587 as gj_close, so I am swapping in R.drawable.gj_open and R.drawable.gj_close and importing com.velvotec.s520watch.R in both listeners.

I choose the R constants over keeping the numbers with a comment because the compiler then checks them, and they survive a resource rebuild. The mapping is the edge case. It is easy to swap open and close, so I need to check both IDs against R before relying on them. Other handlers in the fragment probably still use raw IDs, and those need a look. A test should confirm that toggling on, toggling off and dismissing the popup each show the same drawable as before.